Channel limit business types can only be created, edited or deleted one at a time. They cannot be switched between enabled and disabled, and several cannot be removed in one action. The other channel configuration services are gaining the same status toggling and batch removal, so business types should match them.

Today ChanLimitBussService offers only single-record operations, ending with delete(bussId), which calls chanLimitBussDao.deleteByPrimaryKey. No operation changes a record's status. A caller that wants to remove several business types has to loop over the records itself. The sibling services (cust, chan, cust group) are getting enable and disable methods, and these go through a DAO updateSts(id, code) using ChanEnums.STATUS_ENABLE and STATUS_UNABLE. I'll follow that pattern here as enable and unable, each taking a ChanLimitBussBo and using its bussId. I'll import ChanEnums. The DAO needs an updateSts method, and its mapper SQL probably needs adding as well.

For bulk removal, the cust and chan services take a String array of ids. I'll take a list of ChanLimitBussBo instead, because the caller probably posts whole rows. The method loops and sums the deleteByPrimaryKey results, so the count it returns reflects the rows actually deleted. Ids that are missing add nothing to that count. An empty list returns 0. Controller endpoints also have to be wired. Tests should check the status codes passed to updateSts, and that the returned delete count matches the records removed.